The game detail screen still starts acceleration through the old progress controller, while the project has moved to a newer acceleration progress controller. The strategy-loading callback also no longer lines up with the interface it implements. The detail screen should compile against the current APIs and launch acceleration through the new controller. Progress, success and failure should still reach the user through the existing progress view.

When the user triggers acceleration, the fragment calls AccelProgressController.getInstance().startAccel(activity, uid, gameInfo). The comment beside that call says progress and the success or failure callbacks come back through the AccelProgressView listener set up in createProgressView. Right after the call, StatisticEvents.onAccelRequest runs when isAccel is true. The project now offers AccelProgressController2, whose entry point is start2, taking the same activity, uid and gameInfo. I'm swapping the import and the call one for one and leaving the surrounding flow and the statistics call untouched. I still need to check that the new controller's progress reaches the same AccelProgressView listener; otherwise the comment would be wrong and the UI would stall.

The inner callback class overrides onStrategyLoaded, but the listener it implements probably now declares onStrategyResult. With @Override on it, the old name won't compile, so I'm renaming it. The body, which resolves detailRef and calls onStrategyReady, stays as it is. A test should confirm that tapping accelerate calls start2 once with the right uid and game, and that progress and completion update the view. It should also confirm that a loaded strategy still reaches onStrategyReady, and is skipped quietly when the fragment has been collected.